When the app starts with no recorded consent and nobody logged in, the main screen never asks the user to accept the privacy and user agreements, and the SDKs stay uninitialised. The main screen should show the consent dialog once, and agreeing should start the SDKs.

In MainActivity, the existing branch sets isInit and calls AppSDKInitHelper.sdkInit only under its current condition, which is probably consent given or a logged-in user. Any other case falls through silently. A fresh user therefore never sees the agreement prompt, and the SDKs never start. I want a fallback branch for the case where isInit is still false. It shows UserDialogPop, and its click listener dismisses the popup, sets isInit and runs sdkInit. That way the agree path goes through the same init call as the existing branch, with no second init route.

The popup is held in a nullable field, and the branch also requires it to be null. If this method runs again, for example on a later lifecycle pass, the field is no longer null, so the branch is skipped and does not stack a second dialog. I still need to check whether UserDialogPop saves the consent itself. If it does not, the prompt would come back on the next launch. A test should launch MainActivity without consent and check the following:
- the dialog appears exactly once;
- tapping agree triggers the SDK init;
- with IdentSPUtil's agree flag already set, no dialog appears.